In UgcInfoView, every visibility toggle passes bare integers to UIUtils.setViewVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean in Android. This applies to the auth description and container, the medal, the time, the title, the car info block and car image, and the follow button. A typo such as 4 or 9 would compile without complaint. I want each of these calls to say what it does by using the framework's named visibility values. Behavior must stay exactly the same, so the view reads clearly and is easier to review.

Today the binding code in UgcInfoView decides, field by field, whether each child view should appear. It then calls UIUtils.setViewVisibility with either 0 or 8. In the auth branch, authDescView and authContainer are shown when auth_v_desc or car_identity_desc is non-empty. Otherwise they are hidden. medalView follows answer_medal_url. When there is no auth info at all, all three are hidden and headView.setVAble(false) is called. timeView follows created_time, and titleView follows motor_title. carInfoLayout depends on motor_car_info being non-null, and carImageView on its img_url. refreshFollowState hides followContainer for the logged-in user's own id, or when parsing the id throws. In every other case it shows the container.

Nothing here is functionally wrong. The problem is readability and how easy mistakes are. The integers 0 and 8 match Android's View.VISIBLE and View.GONE. A reader who does not know that cannot tell at a glance whether a hidden view keeps its space, as with INVISIBLE, or collapses, as with GONE. That difference matters in a layout with side-by-side auth, medal and follow elements. Bare integers also get no help from lint's visibility annotation checks, which accept the constants more naturally.

My plan is to replace each literal with the constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical at compile time, the bytecode effectively does not change and no runtime behavior shifts. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I could introduce a small helper taking a boolean, like setShown(view, cond). That would alter the shape of every branch, and it goes beyond what is asked. Some branches also do more than toggle visibility, such as setting text, image URIs and click listeners, so a mechanical constant swap is the least risky step.

I need to be careful that every 8 really becomes GONE and not INVISIBLE. The current layout collapses hidden views, and switching any of them to INVISIBLE would leave gaps, for example next to the title or in the car info row. I also need to cover all sites in this file, including the exception path in refreshFollowState and the else branch for missing auth info. A leftover literal would defeat the point. The setFollowState(1) and setFollowState(0) calls also use bare integers. Those are this class's own follow states, not view visibilities, so they stay as they are.

Nothing outside this file has to change. UIUtils.setViewVisibility keeps the same int parameter, and callers elsewhere are unaffected. It is probably worth a quick look to check whether other views in the project use the same literal style. That cleanup is separate work.

Since behavior is unchanged, tests should pin the existing visibility outcomes rather than the refactor itself. Useful cases are: auth info with only car_identity_desc shows the description and container. Auth info with both descriptions empty hides them with GONE. A missing motor_car_info hides carInfoLayout. An empty img_url hides carImageView while sourceDescView still gets the click listener. A user id equal to the logged-in user's, or an unparsable id, hides followContainer. Asserting View.GONE rather than INVISIBLE in these checks guards against the one real regression this kind of edit could introduce.